The job tests copy the same small helpers into each file, and the copies are spreading. PublishJobTest keeps its own private check for whether a screen, or a row of a list on it, shows some text. It and the other job tests also borrow LoginJobTest's wait for the next started activity. A new home-tab test needs both helpers again. Checking for text on screen and waiting for the next activity should be shared helpers in the common test toolkit that every job test uses. Then tests stop depending on one another and no copy drifts from the others.

PublishJobTest carries a static `shows(View, String)` that returns true when a TextView's text contains the string. For a ListView it asks the adapter for each row's view and searches that. For any ViewGroup it recurses through the children. It is used inside `Finger.waitFor` callables to wait until the main screen offers "发动态", until the home feed shows the posted text and photo label, and until the sheet and places lists show their entries. For the step "an activity was started", the file reaches into another test class and calls `LoginJobTest.waitForStart(main)`. SessionJobTest and RegisterJobTest do the same. So one test class serves as a helper library for the others, and PublishJobTest keeps a private copy of a search that other tests also want.

The cause is that the shared toolkit, Finger, only knows how to tap and wait. It cannot look at what a screen shows or report what got started, so each test grew its own pieces. I move both into Finger. I add `shows` with the same logic, made public and documented as "the view, or a row of a list in it, shows the text". I add `started(Activity)`, which loops through `waitFor` on `shadowOf(activity).getNextStartedActivity()` until it returns an intent that has a component, and then returns it. I do not keep each test's own copy or keep pointing at LoginJobTest. A test class should not be an API for the others. Finger already owns looper idling and `waitFor`, so a wait for a started activity belongs next to them. I also widen Finger's class comment to say it can see what a screen shows.

There are edge cases to keep. `shows` on a ListView calls `getAdapter()` without a null check, which is the same as the copy it replaces. Callers wait until the list is populated, but a list with no adapter would throw inside `waitFor`. `started` insists on a non-null component. An implicit intent with no component would be consumed by `getNextStartedActivity` and not count, so that call keeps waiting. I should check this matches what `LoginJobTest.waitForStart` did before retiring it. While in Finger, I add an assertion in `tap` that the view or some ancestor is clickable, naming the view. Without it, `performClick` on a non-clickable view passes silently and the test only fails later, far from the cause.

Other files change with this. SessionJobTest and RegisterJobTest switch to `Finger.started`. The new HomeJobTest can use Finger directly. In PublishJobTest the private helper goes, along with its now-unused ViewGroup, ListView and TextView imports. `openPicker` and the picker-to-add step call `Finger.started`. LoginJobTest's own helper probably can go once nothing else calls it, and that still needs a look.

The tests pin the behaviour themselves. The publish tests must still wait on the same texts, "发动态", "今天天气不错", "三张照片", "骑行圈" and "杭州市西湖区龙井路1号", and must still build the next activity from the intent `started` returns. Session and register must still assert the started class names. If the new tap assertion ever fires on a tap that used to pass, that exposes a dead tap, and I should fix the target rather than weaken the check.